The static helpers on ItemViewPagerAdapter are named a and b, with two overloads of a: one reads the clickable flag and one sets it. Callers in the click listeners and tests are hard to read. The helpers should have descriptive names and no duplicated setter path.

ItemViewPagerAdapter has three static accessors. a(adapter) returns mIsClickable, a(adapter, boolean) assigns mIsClickable, and b(adapter) returns mViewPagerItemClickListener. The adapter already has an instance method that sets mIsClickable, which is probably toggleIsClickable, since callers are moving to it. So the static two-argument a duplicates that setter, and the overloading makes every call site ambiguous at a glance. I rename the reader to isClickable and the listener getter to getViewPagerItemClickListener. I drop the static setter rather than renaming it, so there is only one way to change the flag.

ItemClickListener.onClick and ClickAnimationEndListener.onAnimationEnd have to switch to the new getters and to adapter.toggleIsClickable(false/true). The click-gating behaviour should stay identical. OneItemFamilyViewTest needs its assertions updated to isClickable. It should keep pinning the flag to false right after view.nextPagerItem() and back to true after the following idle(300). I also need to check the whole project for any other callers of a or b.